The Economic printout's client document sets up its field checks in a roundabout way. Each rule is stored in a single-use local variable typed as AsynchronousRule or Rule, which drags in imports that exist only for those declarations. Rule registration should read directly and stay in step with the other printout documents being cleaned up alongside it, with no change in behaviour.

Today initRules(D_Economic doc, VD_Economic vd) builds R_ChkCmp into a local declared as AsynchronousRule and R_ChkTar into one declared as Rule. It then passes each variable once to addRule on DTB/ACC/CMP/COD and DTB/LST/NOM/COD for DATA_VERIFY. Nothing else reads those locals, so I'll construct the rules inline inside the addRule calls, as R_EndOfTransaction already is. With the locals gone, the AsynchronousRule and Rule imports are unused and I'll remove them. KernelEventConstants and ClientDocument are still needed. I'm doing the same in the Loss and Financial documents, so every printout registers rules the same way.

One thing to keep in mind: the declared types control which addRule overload runs, so the inline expression's static type must resolve to the same overload. R_ChkCmp presumably extends AsynchronousRule, so this is probably fine, but an overload on addRule is worth a quick look. The comments about asynchronous company checking stay, because the rule classes themselves don't change. For a test, each code element should still have its check attached on DATA_VERIFY, and OPERATION_DONE should still close the document.